Several test classes lean on helpers in the main package's Screens class that do not concern screens. These are the backend call helper, the view-text reader and the member log-in helper. Shop, car and notice tests all import them from there, which blurs where things belong.

Backend and view helpers should live with the Phone test support. Logging a member in should sit with the login tests. Screens would then hold only screen navigation, and each test would state its real dependencies.

Today TicketSelectActivityTest statically imports call and text from Screens. It uses call to reach backend endpoints such as memberLuckAdd and exchangeTicketMember, and Screens.loggedIn to get a member id. Screens is also where it gets follow, and that is real screen navigation. So one class mixes server plumbing, view reading and account setup. The same mix shows up in ChangeTicketActivityTest, OrderSubmitActivityTest, CarActivityTest, SystemNoticeActivityTest, GoodsListActivityTest and ShoppingCartActivityTest.

I am giving the helpers their natural homes. The backend request becomes Phone.post, named for what it does against the server. Phone already supplies server() and idleUntil, so that is the right place for it. text moves to Phone as well. loggedIn moves to LoginActivityTest, which already owns MOBILE and logIn, so a second login path will not grow up in Screens. I keep Screens.follow, row, main, shop, tap and opens in Screens, because they really are about navigating screens. I also keep the argument shapes the same: server, endpoint name, then alternating key-value pairs. That keeps every call site a rename and not a rewrite.

Each test that used these helpers has to change its imports. Some also need a new import of com.eldatro.member.LoginActivityTest, and the Screens, Phone and LoginActivityTest classes themselves change too. Behaviour must not drift. The existing assertions should still pass unchanged: exchangeTicketMember returning "1", and the coupon math on order 1 at 158.00. If they pass, the move is only a relocation. Whatever else still calls the old Screens names needs a check before they go.